Several types that the geolocation use cases depend on now belong to the shared geolocation SDK library, not the Android module. These include the pending external-IP-check sticky event, location status, the region store, product area, the logout, start and stop events, and a handful of stores and utilities. The Android use cases still refer to the old Android-side locations. The external IP address use case also still builds its log events with the old field names. The use cases should compile against the shared library's types and log event shape so that both sides use one definition.

The external IP address use case reacts to a successful or failed connection-info response and to device connectivity. It compares the resolved IP against the one in the JWT and posts a LogEvent for each outcome. When the check fails, or the two IPs don't match, it also posts InvalidateCurrentGeolocation with regionStore.region. It imports StickyPendingExternalIPAddressCheck, LocationStatus and IRegionStore from the awgeolocation packages. Every LogEvent it builds uses the named arguments message and details.

Those types now live in the shared geolocationsdk library, so the old import paths have to point at com.cylanix.libs.geolocationsdk.events, .velvetec and .store. LogEvent itself stays imported from awgeolocation.events. Its constructor, though, now takes name and properties in place of message and details. I'm keeping the existing named-argument style and only renaming the keys. I could have switched to positional arguments, but named arguments keep each call self-describing and make the rename easy to review. The values stay exactly the same: the event names, "Received IP Address", "ConnectionInfoDoc", "DeviceConnectivityEvent" and "ResolvedExternalIPAddress", and the property maps with the "message", "IP" and "JWTIP" keys. Any log consumer that groups on those strings therefore sees the same data. The only difference is the field it arrives under.

I'm leaving the logic of this use case alone. The IP comparison, the invalidation path and the sticky pending-check handling while a VelveTec request is in progress all stay as they are. A type moving package shouldn't change behaviour. I should still confirm that the moved StickyPendingExternalIPAddressCheck keeps the same shape and sticky semantics. If it doesn't, the postSticky and remove calls on the bus would probably behave differently. The same goes for LocationStatus: any enum values compared here have to exist in the library version.

The same migration runs through the other use cases and the SDK entry point. ProductArea, Logout, SdkStart, SdkStop, LocationReason, ILicenseNameStore, IProductStore, GeoUtilsAuthStatus, IGeoUtilsDateHelper and ConfigNotSetException all move to the library packages. The geolocation use case also picks up the library's SubmitFailure and LocationError. In VelveTecFlowUseCase the subject fields are declared with an unclear type, c_2. They should be typed as io.reactivex.subjects.Subject so that they match what subject() returns. Other LogEvent call sites across the module probably need the same name and properties rename, so I'll search the module for message = and details = inside LogEvent constructors.

Tests for this use case should cover four paths. First, a successful response posts a LogEvent whose name is "Received IP Address" and whose properties carry the IP. Second, a failed response posts the "ConnectionInfoDoc" event followed by InvalidateCurrentGeolocation with the store's region. Third, a mismatched IP produces properties containing both "IP" and "JWTIP". Fourth, a matching IP produces the "IP Address Match" message. Existing tests that construct or match LogEvent by message or details need updating to the new field names.